The private conversation screen has two problems. First, it is opened with flags that bring an existing instance back to the front. So when the screen is already open and the user asks to talk to a different partner, the old conversation simply reappears and the new partner is never shown. Second, if the user sends a message before the conversation's first page has loaded, a long press on that sent message misbehaves. A long press should not offer delete until the conversation has loaded.

Wanted outcome: asking again for the same partner keeps the current screen, while asking for another partner opens that partner's conversation anew. Both behaviours should be covered by tests.

Today `newIntent` builds the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That is deliberate: tapping the same partner again should not stack a second copy of the conversation. The side effect is that when the screen is already on top, the system hands it the new intent instead of creating a new one. Nothing in the activity reads that intent. The `user` field keeps pointing at the old partner, and the list keeps showing the old messages. That is fine for the same partner and wrong for anyone else.

I could drop the flags, but then stacking comes back. I could also reload `user` and the list in place, but the screen keeps per-conversation state, such as `subMessages` and the adapter's rows, which would all need resetting. Resetting is easy to get partly wrong. The simplest correct approach is to override `onNewIntent`. It compares the uid of the incoming `EXTRA_USER` with `user.getUid()`. If they match, it does nothing. If they differ, it calls `finish()` and then `startActivity(intent)`. Since this instance is finishing, the restarted intent creates a fresh screen for the new partner. I'll extend the comment on `newIntent` to say this.

The second problem is in `onItemLongClick`. It turns the clicked position into an index by subtracting the header view count, and then works against `subMessages`. When the first page has not arrived, for example because `pri_msg_detail` failed, `subMessages` is still null. A message the user sends in that state is appended to the list but is not in `subMessages`. A long press then reaches code that assumes the list exists. The fix is to return false early when `subMessages` is null. That means no delete is offered and the click is not consumed. Once a refresh succeeds and `subMessages` is filled in, the normal path applies again. I'd rather not try to merge pending sent messages into a null list, because the real ids and order come from the server load.

For the existing conversation test I'll keep the `ActivityController` so I can call `screen.newIntent`. Sending the same friend again should leave `chat.isFinishing()` false. Sending a user with uid "1003" should make it finish. The next started activity should carry that user under the "user" extra. This relies on `EXTRA_USER` being "user", which I should confirm.

For the long press I'll add a test that claims `pri_msg_detail` on the stub server. An `AtomicBoolean` switches it between throwing `StubServer.ApiError` and passing through. With the server down, the test sends "Are you there?", waits for one row, and checks that a long press on the first real position (header count) returns false. Then it turns the server back on and calls `setRefreshing()`. It waits for the seeded "selling the console" row to appear at index 0, and checks that a long press on that position now returns true. This pins down that the guard lifts once the data loads.